Tests have no way to simulate the user sending the app to the background, the way the home key does. Without that, we cannot check that a push message arriving while the app is hidden posts a notification instead of an in-app alert.

Right now `start` builds a `SmartModuleActivity` through Robolectric, runs `setup()` and records only the activity in `sStarted`. The `ActivityController` that could drive the lifecycle further is dropped. So a test can bring the activity up, but it cannot pause and stop it afterwards. A push test needs exactly that: one case where the app is foregrounded and an alert is expected, and another where the app has been left and a notification is expected.

I'll keep each controller in a parallel `sControllers` list and add a `leave(activity)` helper. It finds the matching controller, calls `pause().stop()` on it, then idles so that posted work runs. That is what the home key does. Pausing alone would probably not be enough, and destroying would go beyond "leaving". An activity with no matching controller is simply ignored. The new listener-service test should check that exactly one notification carries the message text after `leave`, and that an alert dialog carries it while the activity is showing. The new list is probably never cleared between tests, unlike whatever resets `sStarted`, and that still needs a look.